When a customer's credit balance has céntimos, for example 1 000.10, a payment for exactly that amount typed as "1000.1" does not reliably settle the account. The payment should be accepted as a full payoff: the confirmation message should appear, the displayed balance should show zero, and the stored movement should carry a zero balance. This matters because cashiers routinely settle exact balances with cents.

The credit-movement screen (MovCreditoView) takes the payment amount as text and checks it against the customer's balance before applying it. My guess is that the check, or the computation of the remaining balance, works with floating-point values or with a BigDecimal equality that depends on scale. Either way, 1000.1 against 1000.10 can end up looking larger than the balance and be rejected, or leave a tiny leftover instead of zero. Whole-number balances hide this, which is probably why the existing tests pass. I plan to keep the amount in BigDecimal from parsing through to the new balance, and to compare with compareTo so that trailing zeros don't matter. Rounding to two decimals or adding an epsilon would only paper over the mismatch.

I'm adding a regression test next to the existing credit tests. It registers a one-line credit sale of 1000.10 dated yesterday, opens the cash box, and picks the customer. It then pays "1000.1", deliberately without the trailing zero. The test must check three things. The last notification is "Abono aplicado correctamente." The lblSaldo label shows MONTO.format(0). The newest stored movement's saldo compares equal to BigDecimal.ZERO, using compareTo rather than equals, so a zero stored at a different scale still passes. The test waits for the table to be re-enabled before asserting, and it closes the stage at the end.